The framework helper for getting activity results is now exposed as `com.pelvolin.frame.app.ActivityResultHelper`, and its callback is `ActivityResultHelper.ResultCallback`. Screens that open the photo picker still import the old `ResultActivityHelper` and implement `ResultActivityListener`. Update the push-study activity and the other picker callers to the current API so the app builds again. Image selection and result handling should behave exactly as before.

This activity imports `com.pelvolin.frame.app.ResultActivityHelper`. When the "add" tile is tapped it calls `PhotoSelectedUtil.selectPhoto` with an anonymous `ResultActivityHelper.ResultActivityListener`. With a one-column grid it passes 6. Otherwise it passes `6 - listImage.size()`. The framework now names the helper `ActivityResultHelper` and the callback `ResultCallback`, so these references no longer resolve. That is the whole problem: a rename, not a change in behaviour. I could add a shim or an alias type in the framework, but that keeps two names alive. Switching the import and both anonymous classes is cleaner, and `onResult(int resultCode, Intent data)` stays as it is.

The two counts, the `RESULT_OK` checks and the handling inside each `onResult` stay as they are. The same edit is needed wherever `selectPhoto` is called with the old listener. That includes the notes, branch push-study and FXBY step activity and fragment, and both chat screens, which use the overload without a count. It is probably also needed in `PhotoSelectedUtil` itself, which still needs a look. A compile of all modules is the main check. A quick picker run should confirm that both column layouts still return images.